Serializing a StaffRole to JSON also walks its lazy preceptor and preceptee rule collections. Those rules point back at staff roles, so responses can recurse or fail on uninitialized lazy collections. StaffRole JSON should contain only the role's own lookup data.

StaffRole exposes two lazy one-to-many collections of RolePreceptorRule: getPreceptorRules, mapped by preceptorStaffRole, and getPrecepteeRules, mapped by precepteeStaffRole. Both are public getters, so Jackson serializes them. Each rule probably holds references back to StaffRole, which makes a cycle. Outside a session the lazy load can also throw. I want to leave these two getters out of JSON while keeping the JPA mapping as it is. Putting @JsonIgnore on each getter does that. It is simpler than back-reference annotations, which would need matching changes in RolePreceptorRule and would still send rule data that clients probably don't use.

Deserialization also skips the field, which is fine for a lookup. I still need to check whether any client reads these properties from StaffRole JSON. A test should serialize a StaffRole with rules populated and assert that neither preceptorRules nor precepteeRules appears, while the other lookup fields still do.